The account tests for adding a mobile number and adding an email pass too easily, and they leave data behind. Today each one only checks that the new number or address turns up anywhere in any user record in the shared test store. That check would also pass if the value landed on the wrong user or in the wrong field. It also leaves the seeded demo user changed for every later test in the same run. Each test should confirm that the value reached the demo user's own phone or email list, then restore that list. The class comment should also list every job the class actually covers.

In LaunchAndAccountJobsTest, the add-phone test waits until some entry in store.users stringifies to text containing "9123456780". The add-email test does the same with "meera@cydatia.example". A substring match over a whole user object is a weak proof: it would pass if the number were stored on another user or in an unrelated field. Nothing is ever undone, and the store is shared through AppServer.server, so later tests that look at the demo user see an extra phone number and email. The profile test already finds the demo user by searching for "demo@cydatia.example" inside a synchronized(store) block, so that lookup logic exists in one place already.

I'll pull that lookup out into a seedUser property so it is written once. The profile test will use it too. I'll also add a small helper, entry(key, field, value), that fetches the seed user's JSON array named key and returns the first element whose field equals value, or null. The phone test will wait on entry("phone_numbers", "phone", ...) and the email test on entry("emails", "email", ...). Each test then removes that same element from the array, inside synchronized(store), because the server thread may touch the store at the same moment.

Another option is to snapshot the whole store and restore it in @After. That would need a deep copy and knowledge of the store's structure beyond these two arrays. Removing only the one entry each test created is narrower and easier to read. I'm assuming the array keys "phone_numbers" and "emails" and the field names "phone" and "email" match what the server writes; those need checking. If an element lacks the field, get(field) returns null and .asString would throw, so the schema has to be consistent. Also, if the assertion fails, the removal never runs. In that case the entry was never found, so there is nothing to undo.

The tests should pin down that the new value sits in the right list on the right user. Each test should also leave that list as it found it. Finally, I'll update the class KDoc to list the jobs actually covered: 1, 2, 4-6, 11-13, 16-20, 84, 85.